When creating a personal order, picking a store only remembers the store's id, account and name. The address-entry screens opened from the sender and receiver fields therefore have nothing to offer for 导入门店地址 (import store address), so users must retype an address the app already knows. Once a store is chosen, that screen should be able to fill in the store's address, coordinates, contact name and phone. Separately, the swap button between sender and receiver does not exchange the two addresses as users expect, and should.

Right now the ChooseStoreDialogFragment callback in OrderCreatePersonalFragment saves poiId, account and name and nothing else. The two click handlers that open the address screen pass only sendAddress and receiveAddress. The shop record behind the chosen positions already holds address, lat, lon, personName and phone. I look it up in the callback with shopBeanList[cityposition].shopList[shopidposition], build a SendAndReceiveAddress from it, and keep it in storeAddressDto. I build it once, at selection time, instead of looking the list up again on every click, because the dialog's positions are only passed to that callback.

Both send and receive click handlers then add a storeAddress extra. AddressActivity, which returns sendAndReceiveAddressDto as its result, also has to read storeAddress from its own intent and put it back on the result, so the value survives that hop. The screen that actually offers the import button probably needs changes too, and I still need to check it. If no store has been picked, storeAddressDto is probably still null. The extra is then null, and the import screen has to handle that case. The double-bang on the shop list lookup assumes the dialog only reports positions that exist.

The swap handler calls setUiShow with receiveAddressBookItem first and sendAddressBookItem second, but with false as the third argument. I read that as: setUiShow expects the current sender and receiver and does the exchange itself. Passing them already reversed would cancel the swap out. I pass them in the natural order, but I still need to look at setUiShow to confirm this. Tests should cover three things: after choosing a store, both address screens receive that store's fields; the store address comes back through AddressActivity's result; and pressing swap really exchanges the sender and receiver.